The workout screens encode round, timer-type and sound-mode states as bare integers. In the workout list adapter, -1 means warm-up and -2 means stretching, and other workout classes use 1–5 and 1–3 the same way. Readers need comments to decode these values, and a typo or mismatch between files would go unnoticed. The states should be named once in the workout view model and used consistently everywhere. Behaviour must not change.

Right now the adapter that builds the flat row list compares `round` against -1 and -2 in several places. It adds warm-up entries past `roundPosition` only when round is -1. It skips the rounds block when round is -2 and treats -1 as "no rounds yet" in the current-and-previous check. It leaves out the stretching header during -2 and trims stretching entries by `roundPosition` only during -2. The same values are duplicated in the toolbar binding's `when`, and timer types and sound modes are similarly numeric across the fragments and bindings.

I'll reference named constants on the WorkoutViewModel companion: ROUND_WARM_UP, ROUND_STRETCHING, the TIMER_* set and the SOUND_* set. That is the class that already owns round, timerType and soundMode. I prefer this to an enum or sealed class because these values flow through LiveData<Int> and data binding adapters typed as Int, and `round` is also used as a list index elsewhere. Constants keep every comparison and arithmetic path identical. The constants must keep the exact old values (-1, -2 and so on), or the adapter's conditions shift meaning.

Every other file that compares against these literals needs the same swap: the toolbar and timer bindings, the current-exercise progress bar, the sound menu toggle and the completed screen. The explanatory comments that only decoded numbers can go. A test should pin that warm-up, a middle round and stretching still produce the same row sequences as before. That covers the stretching header appearing only outside stretching.